The video detail pager's scroll listener does not build against the real RecyclerView API. Its base class, snap-view lookup, scroll-state constant and player state call all use unclear names that don't exist. Beyond that, when a swipe settles on a different video, the new page's player starts at the saved position but never gets the window setup the first page had: no full screen and no back button. Swiping should give every page the same player window.

Right now the listener extends something named RecyclerView.t and asks the snap helper for the snapped view through an unclear d(...) call. The activity now holds a real PagerSnapHelper, the adapter has moved to RecyclerView.Adapter, and VideoViewHolder is the holder type, so the listener has to follow. It should extend RecyclerView.OnScrollListener, call findSnapView(activity.layoutManager), and match on SCROLL_STATE_DRAGGING, since RecyclerView has no touch-scroll constant. The log line reads the player's status through getStatus(). The player type in use exposes getState(), so I'm switching to that. I still need to check that this is the right accessor on StandardPlayer.

The behaviour gap is in the idle branch. When the snapped index differs from activity.index, the code swaps players and calls seekTo(activity.position), and stops there. The first page gets its window, full-screen mode and back button elsewhere, but a page reached by swiping never does. I'll call activity.applyPlayerWindow(activity.player) right after the seek, still inside the index-changed branch, so settling back on the same page doesn't redo the setup. That method needs checking or adding on the activity. I'm not moving the setup into the view holder's constructor, because that runs when the adapter creates the holder, for pages that aren't on screen yet. activity.player is still reassigned on every state change, and findSnapView can return null. A test should swipe to the next page and check that its player is full screen with a back button and seeked to the saved position.